Our Robolectric tests, including the auto-buy switch test, each force a bare Application, so the app's own start-up never runs under test. The tests should run against the app's real application class so its initialisation, such as the routes, is actually exercised.

Right now VersionsAutoBuySwitchTest and the other Robolectric classes carry @Config(application = Application.class). That swaps in a plain android.app.Application, so whatever the app's own application onCreate sets up, such as the routes RoutesTest expects from MyApplication.onCreate, is skipped. Those tests then only pass if each one rebuilds that state by hand. I could name the real class in every annotation, but that repeats the same value across many files and can drift. Dropping the override lets Robolectric pick its default, which is probably the application the manifest declares.

The change is mostly mechanical. In this file the Application import goes too, since the annotation was its only use. In files like VendorNovelDPTest, which still keep an Application field, the import has to stay. The risk is that the real onCreate now runs before every test, and it may need network, SDK or stub-server state these tests don't supply, so the heavier tests still need a check. The test to rely on is RoutesTest: the mine route must hand back a MineFragment with its data, with no manual setup.